Student session state is stored under a preference key literally named "0", with values "1" and "0". User-type codes are also bare string literals scattered across several screens. This is hard to read and easy to get wrong. These values should have clear, shared names, and app behaviour should stay exactly the same.

When a student profile is picked in ChangeUserAdapter, the code writes st_classID, student_class_name and st_profile_img_url, and then calls setStringValue("0", "1") to mark the student as logged in. SplashActivity reads that same "0" key and compares it with "1". UserMenuAdapter and STHomeActivity write "0" to it on logout or deactivation. A key named "0" that holds "0" or "1" cannot be told apart from a value. One typo in any of those places would quietly break the splash routing to STHomeActivity.

I'm giving the key a name on AppPreferences as STUDENT_STATUS, and putting the values in Constant as IS_LOGIN_TRUE and IS_LOGIN_FALSE. Every reader and writer then shares one definition. The stored key string has to stay "0" and the values "1" and "0". If they change, sessions saved before an upgrade no longer match, and already logged-in students get sent to login.

The key and values must not change, so a test should check that STUDENT_STATUS resolves to "0" and IS_LOGIN_TRUE resolves to "1". It should also check that a student chosen here still opens STHomeActivity from the splash screen.